FormViewModel no longer builds against the current helpers and models. `toLiveData` is now called on the outcome stream itself rather than taking it as an argument, and `valueInputList` on the announcement item is probably a read-only list property. The view model should compile again and keep its behaviour: observers wired to the add and edit outcomes, and no duplicated inputs on a repeat submit.

Right now `mObserver` and `mObserverEdit` pass `repository.addAnnouncementOutcome` and `editAnnouncementOutcome`, together with `bag`, into a standalone `toLiveData`. Since the helper is now an extension, I will call it on each outcome and pass only `bag`. The item-building code resets `announcementItem!!.valueInputList` with `clear()` before each rebuild, then fills it with `add(item)` in two places: the flagged inputs, and the flag 0 inputs sent only when `hasUnlimit` applies. That depends on the list being mutable in place. Probably it is now a `var` of a read-only `List` type. So I will assign a fresh `mutableListOf()` as the reset and append with `+=`, which builds a new list each time. If the property were a `var MutableList`, `+=` would be ambiguous, so I need to confirm its declared type before settling on this.

Swapping the list instead of emptying it changes one thing. Anything still holding the old list reference will not see the rebuilt inputs. I need to check whether anything keeps such a reference. This is unlike the filter 4 category list, which stays shared and is still refilled in place. A test should submit the form twice and check that `valueInputList` holds each qualifying input exactly once. It should also check that unlimited flag 0 inputs carry an empty `userData` entry.